In the network threads under the thread package, the parsed result is first put into a local variable that exists only to be copied into `msg.obj`. The entity import is needed only for that variable. This is clutter, and it should be tidied so each thread reads more directly.

In `UgcDetailThead.run`, the response from `Communication(253, ...)` goes to `UgcDetailParse`. The `UGC` it returns is held in a local `u` and then put straight into `msg.obj`. That local, and the `com.sy.coca_cola.entity.UGC` import it needs, add nothing. `msg.obj` is an `Object`, so the declared type buys no checking. I can assign the parse result to `msg.obj` directly and drop the import. `UpdateVersionThread` (Version) and `ColaSpreadCountThread` (ColaSpread) follow the same pattern, so I'm applying the same cleanup there. Other threads probably repeat it and deserve a look.

Behaviour should not change. The same object lands in `msg.obj`. If `getU()` throws, it still happens inside the same try block, so the existing `ClientProtocolException` and `IOException` catches behave as before. I need to confirm nothing else in the file refers to `UGC` before I remove the import. A test only needs to check that the handler still receives the parsed `UGC` in `msg.obj`.